Two secure-delete tests in PestanyatresTest each repeat the same five lines. Those lines create a temp base directory and copy the stub service.png there as an executable ".service" helper. Then they point Servici1.baseDir at that directory. The duplicated setup should live in one place, so any future change to the helper setup only has to be made once.

Right now secureDeleteWipesCopiesWithTheServiceHelper and secureDeleteWipesANameWithASpace each build the secure-delete helper by hand. Each one makes a temp "base" directory and copies stubs/assets/service.png into it as ".service". It marks the copy executable and sets Servici1.baseDir to the base path with a trailing slash. The two copies are the same line for line. If a third wipe test gets added, or the helper's location or name changes, they would drift apart. I'll pull that setup into a small package-private method in the test class. It has a short doc comment, and each test calls it first. I'm using a method called explicitly, not a @Before. The other tests probably don't want baseDir pointed at a helper, and a @Before would change their environment.

The behaviour has to stay exactly the same. It still makes a fresh temp directory per call, copies to the same file name, calls setExecutable(true), and keeps the trailing "/" on baseDir. Also, the method declares `throws Exception` because Files.createTempDirectory and Files.copy can throw IOException. The test bodies after the setup stay as they are. This is test-only, so no production code changes. ReceiversTest gets a similar cleanup, with its duplicated launcher ResolveInfo setup moved into an addLauncher helper.